Map-relative positions reported by the central manager are wrong. The X value in the location estimate is scaled by the cosine of the origin latitude taken in degrees instead of radians, so east–west distances are distorted and can even change sign. The reverse conversion from X back to longitude has the same problem. The estimate is also computed against a stored origin field rather than the origin of the map currently in use. Reported X/Y should be in metres relative to the current map's origin, and converting X back to longitude should return the original longitude.

Right now the estimate object placed into the location JSON gets X and Y from getXWithMapOrigin and getYWithMapOrigin, with this.mapOrigin passed in. The comment next to it says plainly that this is not the map object's own origin. Wherever the cached field lags behind the active map, the coordinates refer to the wrong reference point. The conversion back to longitude already calls getMapOrigin(), so the two directions don't even use the same origin. I'll pass getMapOrigin() into both estimate calls and rewrite the comment to match. I still need to check that getMapOrigin() can return null, because the null guard in getXWithMapOrigin returns 0 in that case and I want to keep that behaviour.

The bigger bug is the math. Java's Math.cos expects radians, but mapOrigin.latitude is in degrees. The metres-per-degree factor, 6.378137E06 / 57.29577951308232, is already right. Only the cosine term is wrong, in both getXWithMapOrigin and the denominator of the longitude-from-X code. Wrapping the latitude in Math.toRadians in both places fixes them together, so the two directions stay inverses. Rewriting this with a proper haversine formula or a projection library would be out of scope. The equirectangular approximation is fine at building scale. Y doesn't include a cosine, so it probably doesn't need to change, though I'll read it to confirm.

A test should put the device at a known site with a known origin and latitude, let the beacons be heard, and assert the reported X/Y in metres. It should also check that converting X back gives the original longitude to within the 5-decimal rounding. A nonzero latitude is essential, since the old and new code agree at the equator.